Tests run under the custom Robolectric runner can be disturbed by RxJava work left over from an earlier test. A screen's polling, such as a live-video card repeating every 15 s of real time and answering on the main thread, keeps running after its test ends and can fire inside the next test's process. Each test should start with no leftover RxJava work from the one before, so results don't depend on test order or timing.

Today the runner's per-test setup already treats each test as a fresh process. It cancels in-flight network requests through NetworkCallback.cancelAllRequest, so their late answers can't cancel the new ones. It reinstalls content providers and starts the StandIn server. Nothing similar happens for RxJava. Its schedulers are static and live in the sandbox class loader, so any repeating interval keeps ticking on its worker threads after the test finishes. Such an interval may post to the main thread, which can happen after the main looper is cleared or during the next test.

I'll override afterTest so that, before calling super (which clears the looper), it calls Schedulers.shutdown through reflection on the sandbox class loader. I get that loader from bootstrappedMethod's declaring class. The call has to go through reflection because the runner itself doesn't load RxJava in that loader. Super must still run even if the shutdown throws, so it goes in a finally block, and reflective failures are rethrown as IllegalStateException. Because shut-down schedulers would reject new work, setup must call Schedulers.start right after the providers are installed, before anything of the app runs. One small helper covers both calls. The alternative is cancelling each screen's disposables one by one, but that depends on every screen cleaning up after itself.

A good test starts a repeating interval in one test and checks that it doesn't fire in the following test. It should also check that RxJava work still runs normally in a test that comes after a shutdown.